When a work moment's text contains a web address that points to a forum page, tapping it opens it like any other link, outside the app's forum screen. Forum links inside moment text should open in the app's forum page instead, so users stay in the forum experience. Other links should keep working, and existing text styling should be kept.

Right now `StringUtils.addWebUrlLink` finds web addresses with a matcher and puts a plain `URLSpan` on each match. It adds "http://" when the match doesn't already start with "http", and it leaves existing spans alone. A plain `URLSpan` simply hands the address to the system, so a forum address ends up outside the app's forum screen. The method already takes a `Context` but never uses it for the span. The `MyURLSpan` class in the workmoments util package probably already knows how to route forum addresses to the forum activity, and it takes a URL and a context. Reusing it beats writing a new span here or checking for forum addresses inside the loop. I'll swap the span, import `MyURLSpan`, drop the `URLSpan` import, and update the doc comment. I should still check how `MyURLSpan` treats addresses that are not forum links, so they keep opening normally.

A test should open the work moments list and find a moment row whose text contains a forum share address. It should call onClick on the first `ClickableSpan` in that row's content view and assert that `BBSWebActivity` becomes the current activity.